The handler that removes a recipient label in ContactsSelectionFragment names its locals cpaLayout and cpLinearLayout. These names say nothing about their role, so the removal logic is hard to follow. Rename them to describe what they hold, with no change in behaviour.

In this handler, cpaLayout holds the parent of the tapped textView. It is captured before the label is removed, because removal detaches the view, and its id of 1, 2 or 3 then picks mTONumbersMap, mCCNumbersMap or mBCCNumbersMap. cpLinearLayout is each child of recipientsLayout in turn, and the label is removed from every one of them. Neither name tells a reader this, so I am renaming them to labelRow and row. Those names match the wording the existing comments already use ("parent row", "every row").

This is a rename only. The order of reading the parent before removal, the loop over getChildCount(), and the id comparisons all stay exactly as they are. The locals are scoped to this handler, so I expect nothing outside it needs to change, though I will still grep for the names to be sure. No new test is needed. Any existing check that removing a TO, CC or BCC label drops the matching entry from the right map should still pass.